Two tooltip strings have broken HTML. The launch-control transbrake tooltip ends with an unclosed "</html" tag, and the respool tooltip's list item ends with "</li" and no closing ">". Swing's HTML rendering can misparse or show stray markup in these cases. Both tooltips should be well-formed so they display cleanly, in the same way as the other tooltips.

In CONTROL_LAUNCH_TRANS_TOOLTIP the string ends with "</html" and is missing the closing angle bracket. In the respool tooltip directly above PROFILE_LIMITS_WBO2_BOOST_TOOLTIP, one list item closes with "</li" followed directly by the "</ul>" fragment. When the fragments are joined this gives "</li</ul>". The HTML parser behind Swing tooltips may merge those tags or show them literally, so the list or the ending may render wrong. The fix is to add the missing ">" in each place. Restructuring the strings is not needed, and other constants in this file use the same concatenated-fragment style with correct tags.

These are string literal fixes only and change no logic. The wider work also touches LaunchDialog: its title was wrongly set to "Gear Based Settings", and it overwrote its dmud argument with model.getDeviceMapUserData(). That is handled there, not here. A cheap check would be a test that walks the public String constants in Defs. Each one that begins with "<html>" should end with "</html>", and no string should contain "</" followed by a tag name with no ">". The same typo may exist elsewhere in the file and still needs a look.